During training, when an answer is submitted, earlier answers that never reached the server are re-sent with it. Some of those older answers have not been answered yet (response state 0), so they go up with no outcome. Such answers should be held back and sent only once they carry a result.

Right now, after `answer.save()`, `TrainingActivity` takes everything from `getAnswersBySubmitState(0, App.getUserID())` and builds the JSON batch from it. That list includes rows whose `responseState()` is still 0, meaning answers that have not been answered yet. Any such row gets submitted without an outcome, and once it is marked as submitted its real result probably never goes up. I'll filter on the caller side. I copy the query result into a new list and keep only records whose `responseState()` is not 0. I could add a response-state condition to the query itself. But `getAnswersBySubmitState` is meant to match submit state only, and it is just being scoped to the user, so I'd rather not widen its contract.

Held-back rows keep submit state 0, so a later submit picks them up once they are answered. The current answer is saved before the query, so it is included if it has been scored. A test should run right, skipped and wrong answers through a chapter. Afterwards no answer for the user should be left unsubmitted, and the right one should keep response state 2.